The flow row measure policy builds its scrolling row through an opaque helper, j1.a_2.b, and passes nine positional arguments, several of them null or false placeholders. Nobody can tell which component is rendered or which argument does what. The call should read as the standard Compose lazy row, with only the meaningful parameters named, and the behaviour should stay the same.

Inside FlowRowMeasurePolicy, after the clipped indicator background, the code calls j1.a_2.b. It passes Modifier.fillMaxSize(), rowState, a null, Arrangement.spacedBy(Dp(lineSpacing)), Alignment.CenterVertically, then null, false, null, and finally the FlowRowContent lambda built from items, maxLines, content, layoutInfo, flowParams and alignment. From the argument shape this is probably LazyRow's full parameter list: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscroll and content. The nulls and false are probably default placeholders, but the unclear name hides all of that. Other files are getting the same cleanup, with unclear helpers swapped for coerceIn, emptyList, bundleOf and so on.

I want to call LazyRow directly with modifier and state positional and name horizontalArrangement, verticalAlignment and content. That drops the import of j1.b, which appears to be unused here, and adds the LazyRow import. The risk is the dropped placeholders. I still need to check that the helper's null and false really map to LazyRow's defaults, especially for userScrollEnabled, since a literal false would mean scrolling was off before. A quick UI check should confirm that spacing, vertical centring and scrolling of the flow row behave as before.